The "unknown" integer sentinel, -2147483647, is written out as a bare literal throughout the code: in initial values, in failure returns from getters after a 3009 message is pushed, and in equality checks. Meanwhile Uti.unknown(int) spells the same value as Integer.MIN_VALUE+1. Readers cannot tell these literals mean "unknown", and a typo or a mix-up with Integer.MIN_VALUE would go unnoticed. Every use of the sentinel should refer to one shared, named definition, with exactly the same value and behaviour as today.

In this class, lCount starts at -2147483647 in two places before chunk processing. Three accessors catch any Exception, push an IlMessage with code 3009 onto the session message stack, and return -2147483647. Uti.unknown(int) compares against Integer.MIN_VALUE+1, which is the same number written differently. The value is really a domain concept, "unknown int", but nothing ties the literals to that concept or to each other.

I will add a public static constant, unknownIntCN, to mellano.oms.infra.Uti, because Uti already owns unknown(int). Then I will make unknown(int) compare against that constant and replace the literal in this class, importing Uti. I prefer a named constant to copying Integer.MIN_VALUE+1 everywhere: a name says what the value means and gives one place to find every use. The same replacement is needed in the other places that use the literal, such as UIservices, EhalgEx, NegotiationStatusQuery, Control, TabInfo, GridLayout and ConsolidatedInfo, most with its own import. I probably still need a project-wide search for stray literals.

The value must stay exactly -2147483647, not Integer.MIN_VALUE. Stored data and comparisons depend on it, for example the check that skips message lookup when msgId equals the sentinel, and the check that treats a locked task with that assignment index as stuck. Behaviour must not change otherwise. A test should pin down that the constant equals Integer.MIN_VALUE+1, that unknown(int) is true for it and false for Integer.MIN_VALUE, and that a failing accessor still pushes the 3009 message and returns a value for which Uti.unknown is true.